The job-intention screen has two problems. After an industry is picked, its id never reaches the request parameters, so the chosen industry is not saved. Separately, when positions are picked, a position whose index id is a substring of one already taken (for example "1" after "12") is wrongly dropped as a duplicate. Both choices should be saved correctly.

In onActivityResult, the industry branch reads positionListData, writes its title into id_tv_industry, and breaks. It never records the id in params, so whatever gets submitted later has no industry value. I'll add `params.put("expected_job_position_index_id", id)` there. This assumes `id` is the industry id already in scope in that branch, which I still need to confirm. The key name should match what the server expects for this field, and that is worth checking against the request code.

In the positions branch (request code 2), index_ids are joined with commas. Repeats are caught with a plain `contains` on the joined string, which is a substring match. An id like "2" is therefore treated as a repeat when "12" or "23" is already in the string. I'll wrap both the joined string and the candidate in commas, so only a whole token can match. This keeps the current StringBuilder approach and avoids adding a Set.

Edge cases are the first id, where the string is empty so ",," does not contain ",5,", and single-digit ids next to multi-digit ones. A test should check that "1" is kept after "12", that a true repeat is still skipped, and that the ids come out in their original order.